The admin command tests pin the exact wording of the command parser's error replies, such as the out-of-range integer message and "Incorrect argument for command". That wording isn't ours to promise and can change on its own. The tests should instead prove the real behaviour: a refused chaos command, whether out of range or lacking permission, changes nothing.

Right now chaosAndOverloadAreSetWithinRangeAndRestored checks that "chaos set @s 101" returns "Integer must not be more than 100, found 101". The permission test checks that a level-0 player running "chaos set @s 5" gets "Incorrect argument for command". Both strings come from the argument parser and dispatcher, not from our handlers, so the tests tie us to message text we don't own and may not keep. What matters is that the value does not move.

For the range case I only need to run the command and ignore its reply. A later step already proves the refusal: after "chaos give @s -15" the status must start with "Chaos 25/100", which only holds if chaos stayed at 40. For the permission case I run the command at level 0, then raise the player back to level 2. The status helper probably needs admin rights to read the value. Then I assert the status still starts with "Chaos 100/100", the value the test expects at that point, with a failure message saying the refused command changed nothing. I leave the friendly permission replies from "/tom" and "/tomadmin" asserted verbatim, because those are our own messages.